The picture-clip screen does not build cleanly. After an image loads, the crop frame must line up with the area where the fitted image is actually drawn. The save-success and save-failure messages must also go through the standard short-toast call used elsewhere. Otherwise cropping cannot be used reliably.

Once the bitmap loads, PicClipsActivity sets it on ivTailorImage, switches to FIT_TO_SCREEN and turns off scaling. It then posts a runnable built with `this`. That runnable's class is not declared in this activity, and where it would come from still needs a look; probably nothing resolves it. The save path calls ToastUtils.d, an unclear name. The other screens are moving to ToastUtils.showShort, so I'll use the same call here. PicNineActivity does the same alignment inline with an anonymous Runnable. I could copy that, but keeping a named runnable makes the call site read better.

I'll declare CropInitRunnable as a private non-static inner class. It can reach mDataBinding directly, so it needs no constructor argument and the `this` goes away. In run() it gives cropImgView.setCropRect the value of ivTailorImage.getBitmapRect(). Posting matters: reading the rect right away could return the layout from before the new bitmap and its fit placement were applied. The post only happens when the bitmap is non-null. A test should check that the crop rect equals the displayed bitmap rect after loading, and that each save outcome shows its string.